The adapter tests for the chat room thread build their Message fixtures by hand. Two tests each repeat the same steps: create a Message, set its user id and text, and set a fixed creation timestamp. The duplication makes the tests harder to read, and any change to how a test message is built has to be made in several places. I'd like message construction in this test class handled in one place so the tests read as intent rather than setup.

Right now ownMessagesAndBotMessagesGetTheirOwnLayoutAndLabel loops over "you" and the bot's id. The picture test loops over a picture URI, "hi" and the picture URI again. Inside each loop both tests create a Message, call setUserId, setMessage and setCreatedAt("2020-01-01 10:00:00"), and add it to the list. The only values that differ are the user id and the text. The timestamp is identical in both. So a small private static factory taking userId and text is enough. I'll put it next to the existing shownMessages helper and keep the same fixed timestamp. A builder or extra parameters would be overkill, because no test varies the date.

This is purely a test refactor. Each test should end up with the same messages in the same order, so their assertions about layouts, labels and picture rendering stay as they are. I need to make sure the helper's name doesn't clash with a local variable in the loops. The loop bodies will just call messages.add(message(userId, "hi")) or messages.add(message("you", text)), so the old local named message goes away. Nothing outside this test class needs to change. Other tests in the class that build Message objects by hand might also benefit, and that's worth a look.